New log files start with a "Phone info" block, and that block is filled by an outside helper whose name and origin are unclear. We want a readable device summary at the top of each log instead: manufacturer, model, and Android release with SDK level. The helper class also needs to expose the folder where recordings are kept, so screens can build record paths from it. The unused phone-info field goes away.

Today appendLog checks whether logPath exists. If it does not, it opens a FileWriter and writes "Phone info:" followed by whatever t.a() returns, then the timestamped entry. If the file exists, it only appends the entry. That t.a() call is the only reason the class imports d.w.t, and I can't say what it returns. A public static phoneInfo string also sits beside logPath. In this file nothing reads it, though I still need to check the rest of the project before dropping it.

I'll put a small static getPhoneInfo() next to appendLog. It builds the text from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK_INT, and appendLog calls it. That lets me drop the d.w.t import and update the comment. I prefer computing the text when it is needed rather than filling the phoneInfo field once. Nothing guarantees the field gets set before the first log line, and Build values don't change at runtime. In the same slot I'll add a recordsDir static. MainActivity.setUp fills it with a "records" folder under getFilesDir(), and DialogPathViewModel reads it to resolve record file names. Like logPath, it stays an empty string until setUp runs.

Tests should check two things. A fresh log file should start with "Phone info:" and then the Manufacturer, Model and Android lines with the SDK number in parentheses. A second appendLog call should not repeat that block. Under Robolectric the Build fields get test values, so the test should compare against Build rather than hard-coded strings. It's also worth checking that recordsDir points to an existing folder after setUp.